The settings screen closes itself through `pop2()` in two places: when no child settings exist for the parent key, and after a save finishes. Navigation should go through the standard `pop()` back-navigation so the screen closes the same way as every other screen.

In `SettingsFragment`, the observer that renders settings falls back to `pop2()` when `viewModel.findChildSettings(list, getParentKey()!!)` returns null. The coroutine launched with `launchWhenStarted` also calls `pop2()` after a one-second delay, once it hides the transparent progress container. The comment next to the fallback names `pop2()` as well. I want both call sites, and the comment, to use `pop()`. That way leaving this screen matches the rest of the navigation. It is probably part of removing or merging the `pop2` variant in `BaseFragment`. I still need to check how the two differ and whether other callers of `pop2` exist.

The rest of the flow stays as it is: the null check, the delay, and hiding the progress layout before navigating. A test should confirm two things. First, an empty child lookup for the parent key pops the screen and renders nothing. Second, after a successful save the fragment pops once, after the delay and with the progress overlay gone.